The VPN test grants the VPN consent one pump after the consent request appears. If pumps run back to back, the result can arrive before the app's handler is waiting for it. The handler then drops it and the test flakes. Consent should come a moment later, the way a person would answer.

Right now pump() answers the consent one call later. It takes any pending consent intent and sends RESULT_OK through receiveResult. Then it stores the next started-activity-for-result as the new consent. "One pump later" is only a count of calls, not a span of time. When the test loop calls pump() quickly, the answer can reach the app before its handler waits for a result. That handler drops early results, so the connection never comes up.

I want the delay tied to wall-clock time. When a new consent request shows up, I record the time in a consentAt field. I send the result only once more than 300 ms have passed, then clear consent so it is answered once. Each pump call still checks for a new request, so a later request replaces the pending one and restarts its clock. This approach still depends on pump() being called repeatedly after the 300 ms. The surrounding wait loops probably do that, but I should check. A test should show consent gets answered exactly once and the VPN connects reliably even with tight pump loops.